Text colours across the app are resolved through a second colour helper on FZResourceUtils, getColor2, next to the plain getColor. Every call site should go through the single getColor accessor, so colour lookup has one path and is easier to maintain.

In the play/pause toggle of this view holder, both the "播放" and "暂停" branches set textPlay to the same colour resource, 2131099714, through FZResourceUtils.getColor2. Many other view holders, pickers and dialogs do the same thing, for example FZCommentItemVH, FZRankLevelItemVH, FZOptionPicker, FZDateTimePicker and FZWheelSelectDialog. I want all of them on getColor. I am assuming getColor takes the same resource id and returns the same resolved int colour. I still need to check its signature and behaviour, such as how it gets a context and whether it handles theme attributes, before I rely on that.

The change here only swaps the method name. The resource ids, icons, labels and the early return stay as they are. The same swap is needed in every file that calls getColor2, and after that I can probably retire the helper. A check should confirm that both play states still show the same text colour as before. I also need to grep the project and make sure no getColor2 calls are left.